When choosing a product brand or a unit of measure on the add/edit goods screen, the selection dialog does not appear just once with every option in it. It probably opens once per entry, stacking up partial lists. Each picker should open a single dialog listing all options.

In the presenter, the brand and unit responses are handled in the same way. Each fills `bottomSelBeans` with one bean per entry. Each bean's click callback writes the choice into `goodsDetailBean.productInfoVO` (`brandName` or `mainUnitName`) and calls `initAddOrEditDate()`. The `mView.showBottomSelDialog(...)` call sits inside the block that adds each bean, which is probably the loop over the result. So the dialog is probably shown after every single add. The user then gets several stacked dialogs, each holding only the entries gathered up to that point.

The fix is to move the `showBottomSelDialog` call out of that block so it runs once, after the list is complete. Both the "请选择商品品牌" and "请选择计量单位" paths need the same move. I keep the call inside the surrounding success branch so nothing changes when the request fails. If the result is empty, the dialog may now open with no options, which is worth checking. A test should confirm that `showBottomSelDialog` is called exactly once per response and receives every entry from that response.